Google Fit syncing of blood pressure readings, such as Omron readings that reach Fit, cannot be turned on from inside the app. The Profile tab lists the settings screens, removal of a paired BP cuff or glucose meter, and log out, but nothing for Google Fit. Users should be able to pick a "Google Fit" entry there, go through Google's sign-in and grant Fit access, and from then on have new readings brought in as cuff BP. Picking the entry again should switch it off. Cancelling the sign-in should leave Fit off.

Right now the Profile tab in UserFragment builds its list from `add(label, action)` calls. An action is either an activity class to start or a string such as "REMOVE_BP_CUFF" or "LOGOUT" that goes through `confirm`. On the other side, `GoogleFitManager.read()` builds a FitnessOptions with write access to TYPE_BLOOD_PRESSURE and AGGREGATE_BLOOD_PRESSURE_SUMMARY. It checks `GoogleSignIn.hasPermissions` against the last signed-in account and ends the sync at once if that fails. Syncing also probably depends on the "SHOW_GOOGLE_FIT" and "GOOGLE_FIT_ON_TIME" preferences, because the existing job test sets both by hand. Nothing in the app sets them and nothing asks for the Fit access, so the feature cannot be reached.

The important part is that the sign-in asks for exactly the access `read()` later checks. If the fragment built its own FitnessOptions, the two could drift apart: the user would grant something, `hasPermissions` would still fail, and syncing would quietly stop. So I'm moving the builder out of `read()` into a static `GoogleFitManager.getFitnessOptions()` and using it in both places. On the UI side I'm adding a "Google Fit" row with a "GOOGLE_FIT" string action. The click listener has to catch that action before the else branch, which otherwise sends every string to `confirm`. For the prompt I call `GoogleSignIn.requestPermissions` with the fragment itself, so the result comes back to the fragment's `onActivityResult`. The account comes from `getAccountForExtension` with the same options, and request code REQUEST_GOOGLE_FIT is set to 1.

The switch only turns on when the answer is RESULT_OK. Then I commit SHOW_GOOGLE_FIT as true together with GOOGLE_FIT_ON_TIME set to the current time, in a single editor commit. Going by the comment I'm writing, the manager keeps only readings from that moment on, so older Fit history is not imported. If the user cancels, or the request code is different, the preferences stay as they were and Fit stays off. Turning it off only writes false to SHOW_GOOGLE_FIT. It does not revoke the Google access, so switching it back on sets a new on-time. The row label also doesn't show whether Fit is currently on or off. That limitation is acceptable for a first version, but it's worth noting.

Other parts need to change too. GoogleFitManager needs the static getter. The job test for Fit should no longer set the preferences directly. Instead it should open the Profile tab, pick the item, and play the part of the sign-in screen. For that, `AccountJobsTest.profileTab()` has to become static so `CloudJobsTest` can call it.

In the test, the dashboard is the activity, so I can take the next started-activity-for-result from it. From the sign-in intent's config I read the scopes that were actually requested, and store a signed-in account with exactly those granted scopes. Then the test needs to deliver RESULT_OK back to the fragment. What it should pin down is that a BP reading Fit records after the switch is stored as cuff BP on TrackingService's pass without a band. That proves the requested scopes satisfy `read()`'s check and that the on-time was written. It would also help to check that a reading from before the switch is left out.